In the search view, scrolling the results list stops hiding the keyboard once the host goes through onStop and then onStart, for example after backgrounding and returning. The keyboard should hide on scroll every time the search view is shown again.

Today the scroll listener on mResultsList is attached only in the constructor, and onStop removes it alongside disconnecting mGoogleApiClient. The existing comment in onStop says as much. On the first pass everything works, but after a stop/start cycle the listener is never reattached, so scrolling the results no longer hides the keyboard. I could drop the removal from onStop. But pairing attach in onStart with detach in onStop matches how the API client is handled and keeps the listener from running while the view is stopped.

To make onStart idempotent I remove mScrollListener before adding it. The constructor still attaches it once, so on the first onStart it would otherwise be registered twice, and dispatch would fire for each copy. Removing a listener that isn't registered is probably harmless. Whether the constructor's add should go away is worth a look, but with the guard it doesn't matter. I'll update the onStop comment. A test should run onStart, onStop, onStart and check that exactly one scroll listener is registered and that scrolling hides the keyboard.